The blocked-users list adapter, like the other list adapters, still uses cryptic imports and method names such as k_2, d_2, a(...) and a() in place of the list library's readable API. That makes it hard to read and maintain. It should use the library's proper names while behaving exactly as it does now.

BlackUserAdapter extends BaseQuickAdapter and implements an interface imported as f.h.a.a.a.h.k_2. It annotates parameters with m.b.a.d_2. Its constructor calls a(new int[]{R.id.vUserFollow}). UserHolder.bind gets its binding through a() and returns early if that is null. These names say nothing about intent. They line up with the BaseRecyclerViewAdapterHelper API: k_2 is LoadMoreModule, d_2 is JetBrains' @NotNull, the constructor's a(int[]) registers child click ids, and the holder's a() is getDataBinding(). I map each one to its real name and change no logic. The follow-button id stays registered for child clicks, and the null check on the binding stays.

The same renaming runs across UserAdapter, AnswerAdapter, TagListAdapter and UserCommentAdapter. There r() becomes getHeaderLayoutCount() and b(...) becomes getItemPosition(...), so this file should match them. I still need to check the files not yet touched for leftover short names. A compile plus a quick test are enough to confirm behaviour is unchanged: tapping vUserFollow should still reach the child-click listener, and load-more should still work on this list.